When read/write splitting is configured, SQL that touches ordinary tables which already exist in the database before the application starts fails. The sharding layer does not recognise those tables, so host applications cannot query their own unsharded tables, for example through the report job. These queries should work against existing tables.

When `masterSlaveRuleConfig` is present, the data source is built from a rule list that holds only the `ReadwriteSplittingRuleConfiguration`. The ShardingSphere version in use probably no longer loads metadata for tables that no rule covers. Plain tables in the underlying databases then stay unknown to it, and statements that name them are rejected. The old test avoided this because its query used no table at all. I'll add a `SingleRuleConfiguration` that loads every table from every data source (`*.*`) with no default data source. A framework cannot list a host's tables, so a wildcard is the only general option. The `else` branch, where no read/write config exists, stays as it is, and I should check whether it has the same gap.

Single tables are probably picked up from metadata at startup. The test should therefore create its table before the context starts. It needs a fresh context through `@DirtiesContext` BEFORE_CLASS, with the table created in `@BeforeAll` over plain JDBC. The test should pin down that a parse on `t6_report_parts` filtered by a bound `minQty` of 10 returns two rows in id order, the first being "nut" and the second having qty 30. With `datasetType` "2", `$.data.length()` should be 1.